The course introduction tab never loads its content. Whichever tab identifier a caller passes to getTabClassjianjiePage, neither the course details request nor the my course plan request gets built. The method should pick the right request based on the identifier callers actually pass.

getTabClassjianjiePage picks its request by comparing index against the quoted text "RESULT_KECHENG" and "RESULT_MYKECHENG", the names of the constants rather than their values. Callers probably pass the RESULT_KECHENG and RESULT_MYKECHENG constants, whose values are unlikely to equal those literal names. So neither branch matches and hcu stays null. What happens after that depends on the rest of the method, which I still need to check: it probably sends nothing, or it fails on the null.

I'll compare against the RESULT_KECHENG and RESULT_MYKECHENG identifiers themselves. No other file changes, so those names must already resolve here, either in this class or through an import. I should confirm they are Strings, because equals against an int constant would compile but never match. Switching every caller to the literal names would spread the mistake further, so the comparison is the place to fix it. The URLs, the courseid parameter and the cookie handling stay the same. A test should call the method with each constant and check that the matching URL is requested. It should also show that an unrecognised index still builds no request.